The floating hint in CustomTextInputLayout moves in visible one-pixel steps and looks slightly jittery while it animates or while the field scrolls. The small hint's vertical position should follow the scroll and animation smoothly, at sub-pixel precision, so the label glides instead of snapping.

The floating baseline, smallPoint, is built from getBaseline(), the top of getPaint().getFontMetricsInt(), getScrollY(), and a 2 dp lift from dpToPx(2). The result is cast to int before it is stored in a float. That cast truncates toward zero, so whatever fraction comes from the dp conversion is dropped, and the hint's resting position lands on whole pixels. The animation probably interpolates between hintBasePoint and smallPoint using currentAnimationTime. With the truncated endpoint, the path is slightly off and can round differently from frame to frame, which reads as stepping.

I plan to remove the cast and keep the full float value, and update the comment so it no longer says the value is truncated. I considered rounding instead of truncating, but any snap to whole pixels brings the stepping back, and canvas text drawing accepts float coordinates anyway. This is the only place the value changes. startX is already left unrounded. A test should check that smallPoint keeps the fractional part of dpToPx(2) on a density where 2 dp is not a whole number of pixels.